Syncing contacts has three problems. First, the writes to the phone's contact store should not happen on the main thread. The screen should keep showing "Sync in progress" while they run, and switch to "Sync completed" only once they finish. Second, a Salesforce record with a null Email must not produce an email entry reading "null" on the device. Third, clearing the sync log should also clear the stored record that a sync took place. Otherwise the app still believes contacts are synced after the user has wiped the history. The sync test should pin down all three.

The sync test currently starts a sync through the `tap(R.id.sync, 2)` helper and then expects "Sync completed". That passes whether the device inserts run on the main looper or elsewhere, so it cannot catch inserts that block the UI. The org fixture gives Grace a real address (`grace@x`), so null emails are never exercised. The log test clears the log and checks only the toast and that the log screen finishes. It never checks what stays behind in the query database.

On the app side, the fetch handlers read fields with `getString`. For a JSON null that probably yields the literal text "null", which would then be written into the contact. The fetch code now checks `isNull` for phone, Email and Birthdate and passes a real null instead, so the test should prove this end to end. I am changing Grace's Email to null in the fixture and asserting that her contact has no `email_v2` entry. The existing check that a null Birthdate creates no `contact_event` stays, and the comment now covers both.

For threading, I want the test to separate the main looper from background work. I click sync directly and idle only the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. If the inserts were posted to the main thread, contacts would already exist at that point. Instead I expect the progress text to still read "Sync in progress" and `phoneContacts()` to be empty. Then `Phone.wait(Duration.ZERO)` probably lets the background work finish and post back, after which "Sync completed" appears. The rest of the flow, the blank progress after three more seconds and the per-person checks, stays as it is. This means `MainActivity` has to move the contact writes off the main thread, probably with an `AsyncTask`, and post the completion text back afterwards.

For the log, I open a `Queryactivity` over the home activity with `openToRead()`. After sync and unsync, I assert that `isAvailable(home.getString(R.string.syncc))` is true, then click `clearlog` and assert it is false. I close the query at the end so the database handle does not leak between tests. The clear-log action in the log screen will need to delete that sync entry as well as the visible log rows. Exactly where that deletion lives still needs a look.

Related fixes happen alongside this. Fetch replies that arrive after an error cleared the progress text are now dropped, so a stale reply cannot push the count to 80. The browse test covers that part. The sync test should pin down four things: no contact writes while only the main looper runs, the intermediate "Sync in progress" text, no email row for a null Email, and the sync record disappearing when the log is cleared.